ISO 8601 timestamps produced and parsed by DateUtils3 follow the device's default locale. On some locales the digits or symbols come out non-ASCII, so stored or transmitted timestamps are malformed and fail to parse. Machine-readable ISO output should be locale-independent.

The two ISO formatters, isoMillisFormat and isoFormat, are both built with formatFor, the same helper used for twentyFourHourFormat. formatFor probably picks up the default locale, which makes sense for user-facing time strings. For the ISO patterns with the literal 'Z', though, it means a device set to a locale with native digits can emit or expect those digits instead of 0–9. I want to pin these two to Locale.US through newPatternFormat, which the file probably already defines, rather than add a locale parameter to formatFor or change its default. Changing formatFor would also affect twentyFourHourFormat and the am/pm formatters, which should keep following the user's locale.

I still need to confirm that newPatternFormat returns the same kind of object and is used the same way as formatFor's result, for example whether it is thread-local. I also need to check that it treats the time zone the same way, since the 'Z' is only a literal and the values should be UTC. A test should set the default locale to one with non-Latin digits, then format a known instant and check the exact ASCII string. It should also parse that string back to the same instant, with and without millis.